The multi-purpose list adapter, which serves alert history rows, saved address rows and help guide pages, no longer builds against the rest of the app. It relies on an unclear view-lookup helper and a callback interface. It also uses a saved-address model whose package and field names differ from the address entity the database layer now provides, and the zone name on alert history entries can be null. The adapter should compile against the project's current types and keep inflating and filling all three row kinds exactly as before.

Today the adapter picks one of three layouts from its fixed viewType. It inflates the layout and checks the child ids one at a time, recording each id in missingId before looking it up so a failure names the first id that was absent. Once every view is found, it builds an ItemRowBinding or HelpGuideBinding. Every lookup goes through `j_2.l(view, id)`, an unclear helper imported from kotlin.jvm.internal. The row code also imports `app.callback.AdapterCallback` for the helper field and `app.model.MySaveAddress` for the saved-address rows, reading `name` and `photo` from it.

The build problem comes from those references. The address type the app uses is probably the entity in `com.garravel.gps.trackinglocation.database`, which exposes the name as `title` and the image bytes as `pic`. The alert history entity's `zoneName` is nullable, so assigning it straight to a non-null String `des` fails. For the lookups, `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for this job: it returns the child with that id or null. So I can swap it in one call at a time. The nested null checks and the missingId bookkeeping stay the same, and the order of checks, and so the id named in the exception, does not change. The guide activity is moving to the same call, so using it here keeps the two consistent.

For the helper field, I could create a new callback interface to replace AdapterCallback. A Kotlin function type `((Int) -> Any?)?` does the job without adding another type. The constructor receives a helper that it calls with no arguments, so I wrap it in a lambda that ignores the Int, and `?.let` keeps a null helper null. I still need to check that every call site of `helper` passes an Int and does not depend on the old interface's methods. Anything that set the field directly with an AdapterCallback will need updating too.

On the saved-address rows, `title` and `pic` take the place of `name` and `photo`. The id check against -1 and the decode path do not change: a null or undecodable byte array still leaves the image view showing whatever it had before. The cast inside the addressCache filter becomes redundant once the cache's elements are the database entity, so I drop it. I still need to confirm that addressCache really is typed that way and is not a list of Any, because otherwise `.id` will not resolve.

For `zoneName`, falling back to an empty string keeps the text format "<name> <arrived_at or leave> <zone>" without a crash. A null zone then shows as a trailing verb with nothing after it, which I accept for now. Both branches still use the zone name, and only the verb string differs.

Tests should inflate each viewType and check that the right holder class comes back. A layout missing an id should fail with that id named, in the same order the ids are checked. A saved-address row should show the entity's title and address, leave the image unchanged for a null `pic`, and show the selected icon as INVISIBLE rather than GONE when the cache count requires it. An alert history entry with a null zoneName should render without crashing. A wrapped helper should invoke the original no-argument callback whatever Int it is given, and a null helper should stay null.